The light/dark theme checks across the login, sign-up, password, OTP and phone-update screens each compare the stored "mode_type" preference against bare "0" and "1" strings. Nothing says which value means which mode, and a typo would silently show the wrong theme. The checks should read by meaning, with one shared definition of the two values.

In LoginActivity the initial styling block asks whether modePrefManager.getPreferenceData("mode_type") equals "1" to apply the dark colours. The later branch asks whether it equals "0" to call setLightMode(), and otherwise calls setDarkMode(). The same literals are scattered through ForgetPasswordActivity, ForgotPasswordActivity, SignUpActivity, OTPActivity, ResetPasswordActivity and UpdatePhoneNumberActivity. Some use == and some use .equals. Some test for dark first and some for light. I want named values in the existing utils Constants object, DARK_MODE and LIGHT_MODE, still holding "1" and "0", so every caller shares one definition.

I keep each branch's direction and comparison style exactly as it is. Whichever way a check is phrased, any value other than the one tested falls to the else side, and an unset preference lands on that side too, so flipping a condition would change the theme shown. The code that writes "mode_type" probably needs the same constants and still needs a look. A test should set the preference to each value, plus unset, and assert which of setLightMode() or setDarkMode() runs.